A sticker made from a picture never records its size when the picture is set, so code that places it cannot size it to a third of the view width. Callers also cannot ask whether a sticker may be moved or transformed, or whether its drawn shadow is cached, and cannot drop that cache. All three are wanted so stickers are placed, selected and redrawn correctly.

In StickerContent, setBitmap returns early on a null or recycled bitmap. When outlined it keeps the bitmap as given. Otherwise the small-bitmap branch handles pictures under maxWidth and maxHeight, and the other branch builds a scaled dstBitmap, possibly recycling the input. None of these paths touches the public width and height fields, which are now read to size a new sticker. I set width and height from the incoming bitmap first. After the scaling branch I overwrite them with dstBitmap's size, so the fields describe the bitmap actually kept. On the early return they stay unchanged. The small-bitmap branch body still needs a look, in case it also replaces the bitmap.

The selection layer needs to know whether its owner may be moved. I add an editable flag that defaults to true, so existing stickers keep moving. For the shadow, I report it as cached while shadowBitmap is non-null, and clearing reuses recycleShadow rather than duplicating its recycling. Tests should check three things. First, width and height after setBitmap in both the outlined and the scaled paths. Second, that the cache reads false after clearing. Third, that editable starts true and toggles.